The price and discount fields in the shortcut QR screen limit input by a bare digit count passed to the decimal input filter. Other screens use the same fields. The two fields should follow one shared, named rule for tgou price and for discount, so that validation matches across screens and the intent is clear.

Right now ShortcutQrAct builds its DecimalDigitsInputFilter with raw integers: 3 for mEtTgouPrice and 2 for mEtTgouDiscount. The comment above them only says the two fields take different arguments, 3 and 2. The same numbers appear in CounterProductUploadSuccessAct. CreateCouponAct uses 2 for a discount value, and SingleProductInfoAct uses 0 for a product price. Only the comments in CounterProductUploadSuccessAct and CreateCouponAct say what 3 or 2 means, so the screens can drift apart. I am moving every caller to named modes on DecimalDigitsInputFilter: TGOU_PRICE_VERIFY for the tgou price, DISCOUNT_VERFIY for discounts (the spelling is odd, but that is the name callers will use), and PRICE_VERIFY for a plain price.

The filter class has to define these modes and enforce them. Going by the updated comments elsewhere, the tgou price is probably a whole number, and the discount probably goes up to 10 with one decimal. The integer constructor and its old digit-count meaning still need checking. Tests should cover, for each mode, the boundary inputs that are accepted and rejected, such as a second decimal or a discount above 10.